The conversation item view bindings (group, user, channel, invite, and probably others in the same module) do not build. They refer to the module's resources through names like `R$id` and `R$layout`, which do not resolve against the resource class the build generates. These bindings should compile against the normal `R` class and keep working exactly as before. The same lookups should succeed, the same view is reported when one is missing, and each inflates into its parent. Until this is fixed, the list items that use these bindings cannot be built.

Each binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them for every lookup. For example, `R$id.flowRvItemHomeConversationTitle` and `R$layout.rv_item_home_conversation_group`. Because `$` is a legal identifier character, javac reads `R$id` as a top-level class with that literal name. The build probably generates `R` with nested `id` and `layout` classes, so nothing matches and the imports fail. The fix is to import `R` and write `R.id.…` and `R.layout.…`.

I could add one import per nested class, such as `R.id` and `R.layout`, and use the bare `id.` prefix. That would clash with the local `int id` that `bind` uses to track the missing view, and it would read poorly. Importing `R` alone is simpler and matches what the other bindings need. Nothing else in `bind` or `inflate` needs to change. The `missingId` block still stops at the first null and leaves `id` set to that view. `findChildViewById` still searches only under `rootView`. The two-argument inflate still attaches to `parent`, which then becomes the root. Several ids are shared across the group, user, channel and invite bindings, so they must all point at the same `R.id` entries. The invite binding uses `ivRvItemHomeConversationPeriod` where the others use a `TextView` period. I still need to check any remaining files in the module for the `$` form.

The first test is simply that the module compiles. Beyond that, a test should inflate each layout into a parent and check that every field is non-null. It should also remove one view and check that the error names the first missing id in lookup order. Another check is that a view of the wrong type under an id throws `ClassCastException` rather than returning null.